The neon size/speed screen and the neon font-style screen should keep working when the ad SDK fails to set up. Today, if the banner or interstitial setup throws, a user who moves the speed slider or taps a font can hit a crash instead of having the choice saved. That choice is the whole point of these screens, so an ad failure should never stop it being stored. The expected behaviour is that the speed and font values are still written and the screens carry on without ads.

Both Neon_sizename_chng and Neon_stylename_chng set up an AdView and an interstitial, and their mydata() methods call interstitial.isLoaded() without checking for null. If ad setup throws before interstitial is assigned, then any path through mydata() fails with a null pointer. The setting the user just chose may then never be saved. I still need to check exactly where mydata() is called from the speed seek bar and the font clicks, and how each onCreate guards its ad block. My guess is that a failure there either crashes the activity or leaves interstitial unset.

I want the activity to keep the failure contained rather than strip ads out. So I am adding a plain null guard in mydata(), "interstitial != null && interstitial.isLoaded()", on both screens. That also covers the case where ads simply never initialised. It skips the interstitial instead of pretending one is loaded, and it keeps the existing show path the same when ads work.

For the test, I am adding a Robolectric shadow of com.google.android.gms.ads.AdView. Its setAdSize throws an IllegalStateException, which makes each screen's ad setup fail realistically. The SDK is third-party, so the Config needs instrumentedPackages set to "com.google.android.gms.ads" for the shadow to apply. The test builds Neon_sizename_chng, sets seekBar_neon_speed to 5 and asserts that neon_speed reads 2000. It then builds Neon_stylename_chng, clicks textview1 and asserts that font_style is 1. Passing means both activities survive setup and still persist the choices.